The downloader library has two unrelated classes that are both called DownloadManager2. One is the top-level manager that the download service builds. The other is the per-task chunk scheduler in the chunk package. Code that touches both has to spell out the fully qualified name of one of them, and readers keep confusing the two. Each class should get a distinct, descriptive name, with no change in behaviour.

Right now DownloadService imports downloader.asdlibs.DownloadManager2, keeps it in a final field, and constructs it from the context and the engine, which has to be set before construction. It also copies it into a local in startDownloads. That top-level class has a field of the chunk-package DownloadManager2 type, and it must write that type fully qualified because the simple names clash. ChunkMerger, ChunkDownloader, DownloadThread and the engine test all depend on the chunk one. The fix is to rename the top-level class to DownloadManager, since it is the public entry point, and the chunk scheduler to ChunkDownloadManager, since it sits in the chunk package and runs chunk threads.

Keeping the qualified name would still leave two classes with the same name. Renaming only one side would work too, but "2" in the service-facing name carries no meaning, so both get a new name. In this service the rename touches only the import, the field type, the local in startDownloads, the constructor call and the class doc comment. Construction order and engine selection stay as they are. Every reference to the chunk class must move to the new name in the same change, or the build breaks. That includes the test's field and its setup. I should also check for any other callers, reflection or ProGuard rules that name the old classes. The existing engine test, once updated, should still pass with no behaviour changes.